While the video-completed media controller is showing, every key except back stops working. Volume, media and navigation keys are swallowed. Back also fires its exit handling on both press and release. Only back's press should trigger that exit. All other keys should reach the controller normally.

In VideoCompletedMediaController.dispatchKeyEvent, any KEYCODE_BACK event runs the hide-and-exit block. It is not filtered by action, so the key-down and the key-up each run it, and the handling probably happens twice. Every event, back or not, then returns true. Other keys never reach super.dispatchKeyEvent, so the controller's normal key handling, including things like volume and play/pause, does nothing. BackMediaController has the same pattern, so I'm fixing both the same way.

I'll restrict the back branch to ACTION_DOWN, leave its early return true as it is, and let everything else fall through to super.dispatchKeyEvent. That covers other keys and back's ACTION_UP. One alternative is to return false for unhandled keys, but that would skip MediaController's own handling entirely. I still need to check what super does with an unpaired back release; it may call hide again, which should be harmless. Tests should check that one back press runs the exit handling exactly once, and that a non-back key goes through the superclass's dispatch instead of being consumed.